The identity selection sheet no longer compiles against the shared pieces it uses: the bottom sheet, the drawable resources and the pressed-background click modifier. It should build again and still show the same edge-to-edge sheet with transparent rows that highlight when pressed.

The sheet currently refers to things by names that do not match their declarations. It imports EnterpriseDrawableRes as if it were a standalone symbol. It passes contentWindowInsets to the sheet, which is probably EnterpriseGlassBottomSheet, and that composable takes windowInsets. It also passes backgroundColor to clickableWithPressedBackground. My plan is to fix the call sites rather than add wrappers or overloads. For the drawables I will import newhome.Res.drawable under the alias EnterpriseDrawableRes, so every existing icon reference keeps working unchanged. I will rename the insets argument to windowInsets, keeping the zero WindowInsets lambda, so the sheet stays edge to edge. The modifier's first colour argument becomes color, still Color.Transparent.

The sheet also depends on code elsewhere. It reads tokens.pressedBackground, which ThemeColors has to provide. It calls enterpriseScrimColor(), which has to become public. The main check is that the file compiles. I would also confirm by eye that rows stay transparent at rest and take the pressed colour when pressed.